ChatLoginSuccessRunnable no longer compiles against the reorganised common library. It imports the string helpers StringUtils and StringUtils2 from a util.common package and reaches the key-value store through KeyValueStore.Holder.INSTANCE. Neither matches the library as it now stands. This file needs to build again, and the chat login flow must go on saving the target member's avatar and name.

Today the runnable imports StringUtils and StringUtils2 from com.telrerel.lib_common.util.common. After a successful chat login it writes two values through KeyValueStore.Holder.INSTANCE.putString. It stores "icon_Url" when the target member exists and has a non-empty icon URL. It stores "icon_name" in the same way for the name. Across the project the string helpers are being consolidated under util.text, and the store's singleton access is being unified as KeyValueStore.StoreHolder.instance. Other callers such as HomeFragment, DialogUtils, UpdateUtil and TopicCircleChatAdapter are moving to that same accessor. So I only repoint the two imports and the two store calls. I could add a local helper or wrapper, but that would break the uniform pattern the rest of the code is adopting, so I don't.

The conditional writes have to stay exactly as they are. When a field is empty, the earlier value is left in place. That matters because TopicCircleChatAdapter reads these exact keys back through the new accessor, so the keys "icon_Url" and "icon_name" must not change. The remaining files importing util.common.StringUtils still need a look. A test should check two things: a login response with a non-empty icon and name stores both, and empty or null values leave the previous entries untouched.